The profile-picture editor's tests only check that saving opens the set-profile screen with some media object attached. They never check what the saved image contains, so a save that drops the user's text or stickers, or writes an image of the wrong size, would still pass. The cut-out tool is also untested, including whether it still works after other edits such as adding text, adding a sticker or changing the photo. The tests should confirm that the saved picture matches the editing canvas in size and shows the art, the text and the sticker. They should also confirm that cut-outs keep being added after those edits.

Today the save test in ProfilePicEditActivityTest opens the activity, installs FakeMediaStore, clicks animatedButton, waits for the next started activity and asserts two things. The component is SetProfileActivity and "media_object" is non-null. Nothing looks at the pixels or the dimensions of the saved file. I want the test to prove that what the user composed reaches the output, so I'm renaming it to savedPictureShowsTheTextAndStickerOnTheArt and giving it real content to check.

To have content, the test first adds a text and a sticker. Tools are picked from horizontalToolRecycler by position, through DpMakerActivityTest.tapItem with the item id m0. Position 3 opens a text dialog. I fill textInput with "WWWW" and confirm. Position 4 opens the sticker panel. For the sticker step I'm pulling the existing sticker-picking block in DpMakerActivityTest out into a shared static helper, pickFirstSticker, which takes the layer id. DpMakerActivity uses sticker_container as the layer and this activity uses canvasLayout, so the layer has to be a parameter. It's better to share the helper than to copy its waits and taps a second time. I'll wrap the text and sticker steps in one helper, addTextAndSticker, since both tests need them.

Checking the saved image means decoding real pixels, so the class needs @GraphicsMode(NATIVE). Without it Robolectric's legacy bitmaps carry no meaningful pixel data. I decode the image through DpMakerActivityTest.savedPicture. Its width and height must equal imageContainer's width and height. I also assert that the container is wider than 200, so a zero-sized layout can't pass by accident. For content I use DpMakerActivityTest.shows with three colours: rgb(229,163,80), white and rgb(80,128,229). These are probably the fixture art, the white text and the sticker. I'm assuming that mapping from the colours in the DpMaker tests, so I should confirm it against the fixture images before relying on it.

The second concern is the cut-out tool. Tool 1 starts a gallery activity for result. I answer it with an "img_uri" file URI, and a mask dialog then appears. Clicking closeDialogButton skips the mask, which should still place a StickerView2 whose sticker type is "Crop_Sticker" on canvasLayout. To count those stickers I walk the children of the layer and check both instanceof and the type, because text and smiley stickers live in the same layer and must not be counted.

The test cutOutWorksAfterOtherEdits does one cut-out and waits until the count is 1. It then adds text and a sticker, uses tool 2 to change the photo by returning "save_path" for the same photo, and cuts out again. The count must reach 2, and imageContainer must still be VISIBLE. That checks that earlier edits and a photo change don't hide the canvas or stop later cut-outs from being added. The waits go through VisitingCardActivityTest.waitFor, since the work is asynchronous, and I follow each wait with an explicit assertEquals to give a clear failure message.

This also brings in imports for Activity, Dialog, Bitmap, Color, Uri, View, ViewGroup, EditText, File, ShadowActivity, ShadowDialog, GraphicsMode and StickerView2. I'm keeping assertNotNull, because the open test still uses it. I'll keep opensWithThePickedPhoto as it is.